The simulated camera's TF card ignores the app's "take a picture onto the card" command. The camera's picture (snapshot) PTZ command is acknowledged, but nothing lands on the card. So the card list never shows the new picture, and tests cannot check the app's snapshot-to-card flow. The fake card should behave like the real one. A snapshot command sent while connected should store a JPEG of the handle's current frame as a picture record stamped with the current time. That record should appear in the card list at once and be playable or downloadable like the other records.

Today the camera shadow's PTZControl records every command for a known handle. While the handle is connected, it forwards the command only to CameraAudio.ptz, then answers with OnPTZControlResult. CameraTf holds the card as a fixed set of records built from MADE: videos, audio and pictures from today, yesterday, three and twelve days ago. Their content lives in the `made` map. The param `tf_record2_list` is the JSON that list_json produces. The card does not react to PTZ commands at all, so RECORD_SNAPSHOT (command 100) has no effect on what the app later lists.

I'll give CameraTf a ptz entry that PTZControl calls right beside CameraAudio.ptz, under the same lock, with the connection. Passing the Conn matters because the picture should be the handle's current frame. ShadowRCIPCam.picture(c.stream == 1, c.frames) already renders that, so the snapshot matches what is on screen. Any other command returns immediately. The record name follows the card's picture convention, P plus yyyyMMdd_HHmmss plus .jpg. Its time is the current epoch second, and it has zero length, type PICTURE and no alarm. After adding it I republish `tf_record2_list`, so a listing that follows sees it without extra plumbing.

The edge case is two snapshots in the same second. They share a name, so I replace the bytes in `made` and drop any existing record of that name before adding, rather than list a duplicate. `made` is synchronized separately because other readers, probably the HTTP get_record.cgi path, touch it outside the main lock. A snapshot taken while the handle is not connected does nothing, which mirrors the audio side.

The card tests need care. The record count is no longer a constant of the fixture once snapshots can add to it. The delete test should therefore check that the deleted row vanishes from the list at once. It should then wait until the published `tf_record2_list` holds the card's 8 remaining records. A snapshot test should send RECORD_SNAPSHOT while connected and confirm a new picture record under today. It should also check that downloading it yields JPEG bytes of the current frame.